The immersive big-image ad card still calls the ad SDK by its old names: the old base-class binding and show-area hooks, the old config singleton, the old image-loader call, the old countdown field and the old reporter methods. The base view, model, config and reporter now use new names, and the other ad views are being moved over at the same time. Left as it is, this card no longer matches its base class and may not build, or it may read settings from a different config than its siblings. Bring it in line with the current API without changing what it does.

Right now this view overrides `bind`, `bindAd2` and `setShowAreaHeight` from `AdFeedBaseView`. It reads its switches from `AppConfig2.getInstance()`: `isHostEnabled`, `isDownloadJumpOn` and `isBlockAutoPlayNext`. It loads the cover with `imageLoader.displayImage`, takes the countdown from `common().countDownDuration`, and on click calls `openCommonZuUrl`, `reportMonitorClicks` and, for recommended hot-area taps, `reportDislikeWithReason`. The base view, the model's common block, the config class and `AdEventReporter` are being renamed as one piece of work. `AdFeedVideoView` and `AdVideoTailFrameView` already move to `bindContent`, `setDisplayMode`, `display`, `AdConfig`, `openCommonChargeUrl` and `sendClickMonitors`. This card has to follow, or its `@Override` methods stop overriding anything and its calls stop resolving.

I could leave the old names behind as thin deprecated forwarders in the base class and the reporter so this file builds untouched. I don't want that. The sibling views are switching outright, and keeping `AppConfig2` alive next to `AdConfig` means two places where feature switches are read, which is exactly where one card starts behaving differently from the rest. So I rename every call site here. I keep the `@Override` annotations so the compiler checks that `bindData`, `bindContent` and `setDisplayMode` really hook into the base class.

The renames must not change behaviour. The device-model guard stays the same: `SM-F9000` or `TAH-AN00`, with a non-zero static `lastLayoutHeight`, reapplies that height, now through `setDisplayMode`. The Javadoc on `lastLayoutHeight` names the setter, so it has to change with it. The countdown still formats `"%ds"` from the same seconds value, now read as `common().countdown`, and `mDurationTime` still takes that same value. The pop-close report in the completion path uses the same field, so that call changes too. The click listener registration moves from `contentArea` to `adShowArea`. I need to check where that field is declared and that it is the same view as before, and not confuse it with `showAreaLayout`, the view that `setDisplayMode` resizes.

On the reporter side, the three click branches stay in the same order. First the charge URL, then the click monitors in the two download-capable branches, then the download-jump check that picks `Als.Area.IMAGE` when the tapped view is `adImage`. The operator-URL branch calls only the charge URL before the hot-area report. In `reportHotAreaClick`, the recommended path calls `reportAreaClickWithParams` with the same `HOTAREA`, page and interval arguments. The old name suggested a dislike report, which never fit a hot-area click. I should still confirm in the reporter that the new method sends the same event, so this stays a pure rename.

Other things still need a look. The callers of this view may still call `bind` and `bindAd2` by name. Any other subclass of `AdFeedBaseView` still overriding the old hooks would break silently without `@Override`. `setupOperatorView` and `registerDownloadListener` probably don't change, but their `functionController`/`BaseHolder` types should be checked against the tail-frame view's move to `BaseHolder`.

Tests should pin down the behaviour that stays the same. A rebind on one of the two listed models with a recorded height calls `setDisplayMode` with that height, and with a zero height nothing is reapplied. The countdown label shows the configured seconds with an `s` suffix. The host-enabled switch from the new config still adds the margins and corners, or the corner overlay on API 19 and below. A plain tap hits the charge URL and the click monitors exactly once each. With download-jump on, an image tap reports `IMAGE`. A recommended hot-area tap goes through the parameterised area report, and a non-recommended one through `reportAreaClick`.